The CRL validation store raises CRLException with bare integer codes: 0 for generic failures, 102 when no CRL exists for a certificate's issuer, and 103 when the certificate is revoked. The validator that consumes these codes switches on the same literals, so the meaning lives only in the reader's head and the two sides can drift apart without anyone noticing. The error codes should be named and shared, so that producers and consumers of CRL errors refer to the same meanings. Behaviour and messages must not change.

Today the store throws CRLException with raw numbers. Initialization, starting the fetchers, validation and adding a CRL all wrap unexpected exceptions with code 0. The validation path throws 102 when findCRL returns null for the issuer's X500Name and 103 when crl.isRevoked(cert) is true. CRLStoreException is wrapped through its own constructor, so its code travels separately. The validator switches on 103, 102 and 4 to map them to CERT_REVOKED, CRL_NOT_FOUND and CRL_TOO_OLD. The 4 is actually a store-level code that has come through the wrapped CRLStoreException.

I want named constants on CRLException: C_UNSPECIFIED, C_NO_CRL and C_CERT_REVOKED. The store will use these names, and the validator's switch will use the same names along with CRLStoreException.CS_CRL_TOO_OLD. A separate enum would be tidier, but getCode() returns an int and the switch is int-based. Keeping compile-time int constants lets the case labels work unchanged and keeps the numeric values stable for anything that logs or persists them.

The values have to stay 0, 102 and 103. That matters most because CRLException codes and CRLStoreException codes share one switch. If the new constants overlapped CS_CRL_TOO_OLD or any other store code, the cases would collide or silently misroute. I still need to check the full set of CRLStoreException codes for clashes. The constants must be static final so they are legal case labels. The same cleanup is happening in the OCSP validator, which now uses OCSPResponseStatus and OCSPValidationResponse names, so this fits the wider change.

A test should pin down that a missing CRL yields getCode() == C_NO_CRL and maps to CRL_NOT_FOUND, and that a revoked certificate yields C_CERT_REVOKED and maps to CERT_REVOKED. It should also check that the constants keep their current numeric values.